On the new-customer home-page card, the "data waiting" maintenance tip disappears whenever the report carries a summary, because the summary's update-time text overwrites it. During maintenance, users should see the maintenance window tip so they know the data is pending.

In NewCustomerCard, when isUnderMaintenance() is true, waitingTip is set to the report's begin and end time plus the report_data_waiting_tip string. The summary block then runs unconditionally whenever getSummary() is non-null. It reassigns waitingTip to the tongjiyu prefix plus the formatted update time. The existing comment even says the update-time tip replaces the maintenance tip. So in practice the maintenance message only survives when there is no summary, which is the wrong priority.

I plan to keep the summary fields (yesterdayNetCount, trend and the rest) populated and guard only the tip assignment. During maintenance it keeps the existing waitingTip, and otherwise it builds the update-time text. I prefer this to moving the maintenance check after the summary block because it keeps the structure small, and the comment needs rewording to match. VisitRankCard and VisitStatCard follow the same overwrite pattern, so they get the same guard. A test should cover four cases: maintenance with a summary still shows the begin–end waiting tip, non-maintenance with a summary shows the update time, and maintenance without a summary and non-maintenance without a summary both keep their existing behaviour.